A few places in the Huawei SDK integration use vague local and parameter names, and they make the code harder to read and review. The update-check callbacks call their status parameter `i`. The `querySkuDetails` handler builds a list of product IDs but names it as if it held SKU details. The track-ID helper has locals called `parse` and `jsonObject1`. These should be renamed so each name says what the value is. Behaviour, logging output and the calls made to the IAP service must stay exactly the same.

In the update-check listener, `onMarketStoreError` and `onUpdateStoreError` take an `int i` and log it as "status". The name tells a reader nothing, so I'm calling it `code`. The log text stays unchanged, so anyone grepping logs sees no difference. In the `querySkuDetails` branch, the handler reads the "skus" string and splits it on "|" or ";", or takes it whole when neither separator is present. The pieces are collected into `skuDetailsList`, which then goes to `iapService.obtainProductInfo` along with `priceType` and `true`. The list only ever holds raw SKU ID strings, not detail objects. That name misleads anyone who expects query results, so `skuIdList` is accurate.

The track-ID helper goes along with it. `parse` becomes `providerUri`, which is the `Uri` built from `PROVIDER_URI` and passed to `HookManager.queryContentResolver`. `jsonObject1` becomes `extendedJson`, the object parsed from `extended_field` that supplies channel, callback and taskid. I'm keeping this to renames only. Restructuring the split logic or the cursor handling would mix behaviour changes into what should be a review-at-a-glance cleanup.

Each renamed variable is local in scope and the renamed parameters belong to anonymous overrides, so nothing outside these methods refers to them. Every use sits inside the same method body, and I have to catch all of them there or the build fails. A test, if any, should check that "a|b", "a;b" and "a" still produce the same lists passed to `obtainProductInfo`. It should also check that `getTrackId` still fills in channel, callback and taskid from the extended field.